POI markers on the home map all use the same default icon, so every point of interest looks identical whatever its kind or the city it belongs to. Markers should show icons that fit each POI and the current city, so users can tell points apart.

In the branch for kind 2, HomeObserver turns each POI that has a position into an IconMarker. It builds one ResColor from R.drawable.ic_default_poi and passes it as both icons. That is why every POI looks the same and the selected icon matches the normal one. There is already a helper, i6.a_2.D0, that takes a city id and a POI and returns a pair of icons. Its name is unclear, but its signature fits this need, so I will use it rather than add a when-table of drawables here that would drift from the rest of the app. I pass icons.first and icons.second as the two marker icons.

The city can be missing, so I take viewModel.city?.cityId and fall back to "V0". I should check that D0 handles that id in a sensible way, probably with a default. Once ResColor is no longer used, its import goes. A test should check that a POI gets the icon pair D0 returns for the current city, and that a null city still produces markers.